The world map element definition still calls the old helpers for three things: looking up an entry by id, wrapping runtime exceptions with a location tag, and loading sprites from the sprite archive. The rest of the client is moving to one consolidated set of helpers. Until this class follows, it either fails to build or keeps a second copy of the same helpers alive. The class should use the same helpers as everything else. Its behaviour must not change: alignment decoding, error tags and sprite caching should all work exactly as they do now.

This class has three kinds of helper calls. The first is in the field readers. Opcode 29 reads an unsigned byte and passes it to ArrayLookup.findById with a three-element array of Alignment.LEFT, CENTER and RIGHT, which sets horizontalAlignment. Opcode 30 passes the byte to the same lookup with KeyedSortEntry.defaultTypes((short) 215), which sets verticalAlignment. There are four copies of these readers. The second is that every method catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a tag such as "ho.ay(" or "ho.aj(". The third is the two sprite loaders. Each checks spriteCache, then calls ArchiveSpriteLoader.loadSprite(spriteArchive, id, 0, (byte) 0), and caches the result only when it is non-null.

The other files moving at the same time, such as DbTable, AttackOption and Skeleton, now reach the id lookup through SearchUtils and exception wrapping through ErrorWrapper. If this class keeps the old names, the old classes have to stay around just for it, or the build breaks once they are gone. So my job is to retarget the call sites. I want no logic to change.

I could leave small forwarding classes under the old names so nothing here needs editing. I'd rather not. Forwarding classes keep two names for one operation, and that is exactly the confusion the consolidation is meant to remove. They would also invite new code to pick the wrong one. Editing the calls directly keeps every argument except the sprite loader's trailing byte as it is, including the unclear trailing int constants passed to findById. I don't know what those constants do, so they have to reach the new method unchanged.

The sprite loader needs the most care. The new entry point, FrameHeader.loadSprite, takes three arguments. The trailing byte that the old four-argument call took goes away. Before I switch, I need to confirm that the three-argument version reads the same archive group and file and still returns null on failure. Both callers depend on that null: a failed load is not put into spriteCache, so a missing sprite is fetched again on every call. I'm keeping that behaviour as it is rather than changing caching policy in a rename. The early return in the "ho.ar" reader when var3 >= 0 also stays as it is.

Other places need checking too. I still need to search the whole project for remaining references to ArrayLookup, ExceptionWrapper and ArchiveSpriteLoader.loadSprite. I also need to decide whether those classes can be deleted once nothing uses them. I'll check that ArrayLookup.lookup, which AttackOption used, has a matching SearchUtils.lookup. Every tag string passed to the wrapper must stay byte-for-byte the same, so error reports still point at the same method.

A test should decode a definition buffer containing opcode 29 with each valid byte and confirm that horizontalAlignment comes out as LEFT, CENTER or RIGHT as before. It should do the same for opcode 30 and verticalAlignment. A second test should force a RuntimeException inside one of the wrapped methods and check that the wrapped exception still carries the same tag. A third should load a sprite twice and confirm that the second call is served from spriteCache. A final case should request a missing sprite and confirm that nothing is cached and each call goes back to the archive.